The rich content screen hosts web games that talk to the app through a JavaScript bridge. Two of those calls are untested: picking a GIF inside the page, and a challenge game sharing its result to the feed. If either breaks, the GIF picker returns nothing, or a finished challenge never reaches the share screen. Tests should show three things. A picked GIF id becomes the screen's result. A game opened for a challenge loads with the challenge flags. Sharing its result opens the challenge share screen with the image and question, then closes the game.

The existing bridge test logs in and opens a game in the rich content screen. It drives handlers such as requestBadgeData and showProfileForUserWithId through the call and post helpers, which act like the page's bridge.callHandler. Nothing in it covers getGiphyID, and nothing opens the screen with a challenge. So both the GIF result path and the whole challenge flow can regress without anything failing. A user would see a GIF selection that goes nowhere, or a challenge result that never reaches the share-to-feed screen.

For the GIF, I can reuse the open game in the existing test. I send a getGiphyID message with a quoted id and assert that the activity's result intent carries it under "GIPHY_ID", read through shadowOf(game).getResultIntent(). The challenge flow needs its own test. It fetches a real GameChallenge from the thrift client's getGameChallenges and opens the screen through RichContentActivity.startWithChallenge with the challenge's content URL. Going through that entry point, and not through the plain start path the other test uses, is what exercises the challenge-specific URL building. The test should pin down that the last loaded URL has CreateChallenge set to "true" and RichId equal to the challenge's rich content id.

The share payload is one string: base64 image bytes, then the question. Base64 with NO_WRAP contains no '?', so the split falls at the first '?'. The question keeps its leading '?', so "?How many stars?" should arrive as is. The handler answers with an empty reply, "1:" for callback 1. The test then takes the next started intent. It checks that the intent targets ChallengeShareToFeedActivity, that RESULTS_QUESTION holds the question, and that BYTE_IMAGE decodes back to the exact bytes. Last, it waits for the game activity to be finishing, because the game should not stay underneath the share screen.

One thing outside this file needs care. The main screen starts an activity on its own, a permission request. Any test that reads the next started activity after logging in can pick up that intent by mistake. The challenge dialogs test in GameChallengeDialogsTest should drain the main screen's started activities before it clicks the create and challenge buttons. I should probably also check whether AppFlow.next and nextStarted in these tests can be confused by that stray intent.